The game test class only covers the splash screen and menu. Nothing exercises actual play: walking, sword combos, the special attack, enemy attacks with the defeat dialog, levelling up, stage progression with the victory dialog, damage when defence is not below attack, or collision at an actor's feet. Gameplay regressions would go unnoticed, so these behaviours need tests.

Today GameTest has one method per scenario, for example splashRefusesAChangedFile. Each method just calls job with a name, and the body of the scenario lives in a method of the same name in Jobs. I keep that pattern for gameplay. For each behaviour I add a small @Test method that calls job with a scenario name: walk, sword, special, enemyAttack, levelUp, stages, damageWhenDefenceIsNotBelowAttack and canMoveAtFeet. The JUnit method names can be more descriptive than the job names, as with swordCombo calling "sword".

Most of the work is in Jobs. Every job name needs a public static method there, so a job that has no matching method probably fails only at run time. Jobs also needs shared helpers. One starts a game and waits for GameCanvas.gameState 6. One quiets the other enemies by pushing their startDelay out, so shots and patrols do not disturb a scenario. One places the hero facing a target and strikes it, waiting for its HP to change rather than sleeping for a fixed time. One dismisses a dialog and expects gameState 8. The walk test should pin down exact positions: the hero stops at the wall, and it halts at 172 short of object 11's feet.